The shared background runnable that dispatches by case index is written against helper types such as Media3Message, AudioPlayer, AudioSessionHolder, ResultTask, EmojiCompatState and ErrorUtils. These do not match the media3, Lottie, emoji2 and Fragment classes the app actually hands it, so the dispatch paths probably do not build or run. Each path should work against the real library objects it receives. Player messages must still be delivered and marked processed. Audio session ids must still be generated. Lottie results must still reach their listeners. Emoji fonts must still load or fail cleanly.

Right now several cases cast `this.target` to a type that has no counterpart among the library classes that reach this runnable. Media3 messages are read as `Media3Message` through plain fields. The audio session case reaches into `AudioPlayer.sessionHolder`, writes `audioSessionId` itself and posts an `IndexedRunnable(14, …)` to a queue. The Lottie case uses `ResultTask.successListeners` and `notifyFailure`, and the emoji loader uses `EmojiCompatState` fields. Logging and rethrowing go through `NavHelper`, `NavGraphUtil` and `ErrorUtils`. The objects really passed in are a media3 `PlayerMessage`, media3's `ExoPlayerImpl`, a `LottieTask` and emoji2's `FontRequestMetadataLoader`, so these casts and field reads probably do not resolve. That needs a check against the callers.

Where the libraries offer public API, I use it:
- For the message path, `PlayerMessage.getTarget()`, `getType()`, `getPayload()` and `markAsProcessed(true)`. The empty `synchronized` block and the `finally` that marks the message processed even when the handler throws stay as they are.
- For logging, media3's `Log.e`, and Guava's `Throwables.propagate` for rethrowing.
- Case 6 becomes `startPostponedEnterTransition()`.
- For Lottie, `getResult()`, `getValue()` and `getException()`.
- For emoji, `TypefaceCompat.createFromFontInfo`, `TypefaceCompatUtil.mmap` and `MetadataRepo.create(typeface, buffer)`. This replaces the hand-built metadata reader.

The audio session case gets simpler. `BackgroundThreadStateHandler.setStateInBackground` stores the value and posts the update itself, so the manual post goes away. The `MathUtils2.logError` path near the second ExoPlayer delivery stays as it is.

Some members are private or package-private, and the library has no public route to them. These are `audioSessionIdState` and `applicationContext` on the player, `successListeners` and `notifyFailureListeners` on `LottieTask`, and `mLock`, `mCallback`, `mContext`, `mFontProviderHelper`, `retrieveFontInfo` and `cleanUp` on the emoji loader. One option is more wrapper types, in the style of the current holders. That only moves the mismatch somewhere else. Instead I add one small static `internal(owner, name, args…)` helper:
- It walks up the class hierarchy.
- With no arguments it returns a declared field of that name.
- Otherwise, or when no field matches, it invokes the first declared method with that name and parameter count.

The cost is that these names have to stay stable across library versions. That is worth noting next to the dependency versions.

Exceptions are where this needs care. In `loadEmojiFonts`, anything thrown by `retrieveFontInfo` must still land in the outer `catch (Throwable)`, so the callback gets `onFailed` and `cleanUp` runs. A bare `InvocationTargetException` would still be caught, but the callback would get the wrapper instead of the real cause. So the helper unwraps it: unchecked causes are rethrown through `Throwables.throwIfUnchecked`, and checked ones are wrapped in `RuntimeException`. Lookup failures become `IllegalStateException`. I read `mLock` once and synchronize on that same object every time, rather than looking it up again in each block. The `mCallback` check before fetching, and the re-read under the lock before `onLoaded`, are kept.

There are edge cases in the helper. When a no-argument name matches both a field and a method declared on the same class, the field wins. When methods are overloaded with the same parameter count, the first declared one wins. For the names used here that should be unambiguous, but it is worth confirming.

Tests should pin down these behaviours:
- A `PlayerMessage` whose handler throws is still marked processed.
- Case 1 leaves a freshly generated session id in the player's session state.
- A `LottieTask` with a value calls every success listener with it.
- A task with an exception reaches the failure listeners.
- The emoji loader calls `onFailed` and `cleanUp` for a non-zero result code.
- It calls `onLoaded` then `cleanUp` on success, and does nothing when no callback is set.
- A runtime exception thrown inside a reflected method comes out of `internal` unchanged.